The Robolectric tests each start the app in their own way. AppStartTest builds MainActivity from the package's launch intent inline, and LoginTest and MineTest keep their own launch, teardown and MQTT/toast helpers and borrow each other's static state. Launching and leaving the app should happen one shared way, so every test opens the app as a user does and cleans up the same way.

Right now AppStartTest asks the PackageManager for the launch intent of the app's package and passes it to Robolectric.buildActivity(MainActivity.class, …).setup() itself. LoginTest has an almost identical static launch(), and its tearDown calls new MineTest().tearDown(), which depends on MineTest's static ctl and service fields. Those copies can drift apart, and the cross-test static state is fragile. The shared TestHosts class already exists and is growing launch, leave, openMine, listen, reaches, click, toast and Events, so the simplest fix in this file is to call TestHosts.launch().get() and drop the Intent and Robolectric imports.

I keep the assertions as they are: the application is LmtManagerApplication, LmtManagerApplication.context points to it, and the bottom navigation shows four tabs. I'm not adding an @After that calls TestHosts.leave() in this file. I still need to check whether this test's existing setup handles teardown or whether launch() tracks the controller so it can be destroyed. The test should still prove that starting from the real launcher intent, with no saved login, opens LoginActivity.